Two instrumented test classes each turn the Material date picker to a given year with their own code, and the two copies have drifted apart. The purchase jobs test finds the year list by a vertical scroll range inside a dialog and opens it through a specific "Activate to change the year" description. The wallet jobs test uses a sturdier lookup that waits for the list to appear. I want one shared way for tests to pick a year on the open date picker, and I want the purchase jobs test to use the sturdier behaviour, so picker changes only need fixing in one place.

In PurchaseJobsTest, the private showYear clicks the node whose content description contains "Activate to change the year". It then looks for the year list as a node that has VerticalScrollAxisRange defined and has a dialog ancestor. It scrolls that node to "Navigate to year N" and clicks that text. It does not wait, so if the year list has not appeared yet, onNode fails. It also relies on the picker sitting in a dialog and reporting a vertical scroll range. WalletJobsTest's pickDate does the same job in another way. It clicks the first node whose description contains "change the year". It waits up to 5 seconds for a node that has a scroll-to-node action and a descendant with text containing "Navigate to year". It scrolls the first such node, then uses the shared tap helper. So there are two matchers for the same UI, and only one of them handles timing.

I will keep the wallet version and make it a ComposeTestRule extension named showYear, placed next to awaitUntil and awaitScreen in the shared test helpers. The wallet matcher describes the year list by what it does, not by layout details like the dialog ancestor or the axis property, so it is the one more likely to survive picker changes. I considered moving the purchase version instead, but it lacks the wait. I also considered a base class, but PurchaseJobsTest extends AppBackEndTest while WalletJobsTest has no such parent, so an extension on the rule fits both.

The work is mostly moving code and fixing imports. The shared file gains the imports for hasAnyDescendant, hasContentDescription, hasScrollToNodeAction, hasText, onFirst, performClick and performScrollToNode. PurchaseJobsTest drops its private function, calls compose.showYear and stops importing isDialog and onNodeWithContentDescription. SemanticsMatcher, SemanticsProperties, hasAnyAncestor and performScrollToNode may still be used elsewhere in that file, which needs a look before removing their imports. In WalletJobsTest, pickDate keeps its month and day steps and calls compose.showYear(date.year) for the year, and several imports it no longer needs go away. onFirst() matters here: the header description and the year list can match more than once.

The existing tests are the check. In PurchaseJobsTest, after showYear(now - 5), a day in that year must still show as disabled, so it pins down the 13-year limit. After showYear(1985) and OK, a date of birth must be filled in. The wallet birth-date flow must still reach the exact date through pickDate.